FaceADayDao's toDataModel null-checks its argument through a helper with an unclear, terse name (Intrinsics.g), as do many other classes across the project. The checks should use the standard Kotlin runtime's clearly named null-check calls so that readers know what each check does.

Right now toDataModel calls Intrinsics.g(faceADayMoment, "faceADayMoment") before reading the photo, and this file has no import for Intrinsics. The name g says nothing about what it does. From its use it is a non-null check on a parameter that carries the parameter's name. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter for exactly this. Pointing the file at that class with an explicit import makes the intent readable and removes the dependence on the unclear helper.

The same swap is needed in every class that calls the short forms. Where g checks a parameter, it becomes checkNotNullParameter. Where f checks an expression value, as in LogHandler, it becomes checkNotNullExpressionValue. Files that import unnamed.Intrinsics must drop that import so the two classes do not clash. Behaviour should stay the same: a null faceADayMoment still fails fast, and the message still names the parameter. A test should confirm that toDataModel rejects null with an exception naming "faceADayMoment" and still maps a normal moment correctly. I should probably check afterwards whether any callers of the old helper remain.